There is no end-to-end test for what happens on the receiving side after a video is sent. The existing tests only check that Bob's chat shows the right row, such as MemberVideoViewHolder or MemberContinuousVideoViewHolder. Nothing checks that Bob can tap a video, have it download, and get the right screen. An ordinary video should open in the chat's media viewer, positioned among the chat's media, and play from that viewer. A camera loop should open in its own viewer. A break anywhere along that path today goes unnoticed.

The attachment tests already run Alice's side for real. One test records a loop through the attach menu. It calls onGifRecViewClick, fakes the camera with recordWithTheCamera, builds VidRecActivity from the started intent, presses sendButton, and feeds the result back to the chat. It then asks Bob's peer only about the attachment JSON and which row holder shows. Bob never opens anything. I want a test where Bob taps his videos, covering both the ordinary one and the loop.

For that test I need the same loop sequence again. Right now it sits inline in the existing test. I'll lift it into a private static sendLoop(BaseChatActivity) so both tests share it, and the old test's assertions stay where they are. The ordinary videos come in through the system share path. I'll write two short clips into the chat's cache dir, one.mp4 and two.mp4, with host.media.Recordings.writeVideo. Then I'll hand them to SystemEntryTest.share as a single ACTION_SEND_MULTIPLE with type video/mp4. Together with the loop, Bob ends up with three media items. The viewer's title should then read something like "1/3" or "2/3". Which shared video is newest, and where it sits among the chat's media, is not something I want the test to depend on. So I'll match "MediaViewerActivity\t[12]/3" and not pin an exact index.

Bob's side runs in the peer, and the peer needs new commands. One is "open": it finds the newest message of an attachment type, opens its chat, waits for a row of the named holder, taps to download if needed, taps the play mark, and reports the started screen's class and title. The other is "openPage": it taps the visible page of that screen's pager and reports what opens, which should be VideoPlayerActivity. That peer code wants two helpers here next to the existing row() finder. The row may be above the fold, because newer messages push it up. So scrollBack walks the view tree and scrolls every RecyclerView back by half its height. It returns false so it can sit inside Accounts.waitFor's condition and keep waiting until the row appears. The second helper, pager, finds the androidx ViewPager in a screen so the peer can pick the current page. Both are package-level statics, like row(), so the peer can reach them.

Downloading is the other blocker. Robolectric's ShadowDownloadManager only records requests; it never fetches or broadcasts completion. The peer's row would never show its play mark. So the peer side needs a shadow that fetches the URL into the destination and reports status and local URI through query. If the destination file already exists, it should save under a different name. When a fetch finishes it should broadcast ACTION_DOWNLOAD_COMPLETE on the main looper. That shadow also has to be registered for the tests, and I still need to check where the shadow config lives.

Edge cases: the file may already be downloaded, in which case stateIcon is already shown. The peer should skip the progressView tap then. Storage permissions must be granted on Bob's application before the tap, or the app will stop to ask. Permissions on Alice's side are granted the same way as in the existing test.

The test should pin three things. An ordinary video row opens MediaViewerActivity, with a title showing its position out of three items. Tapping the current page starts VideoPlayerActivity. The continuous row opens ContinuousVideoViewerActivity, not the shared media viewer.